The geometry model's value types are being consolidated under new names, but this defaults factory still builds its connection sites and the text-rectangle start and end points with the old `ConnectionSite` and `GuidePoint` types. Once the unsupported-properties holder expects the new types, this code no longer fits and the build breaks. The factory should produce exactly the same default geometry as today, with the same identifiers in the same order, while using the current type names throughout.

Right now the factory fills a five-element `ConnectionSite` array. Each entry takes three long identifiers, and the last entry passes 0 as its third argument. It also builds `rectStart` and `rectEnd` as `GuidePoint` objects from two identifiers each. All of this goes into the `Geometry2DPPTXUnsupportedProps` constructor along with the adjustment values, guides, the single `AdjustHandle` and an empty path list. The holder's constructor probably now takes `GeometryHandle[]` for the connection-site slot and `GeometryConnection` for the two rectangle corners, so the old types no longer match.

I am doing a straight type substitution. The array becomes `GeometryHandle[]`, and the rectangle corners become `GeometryConnection`. Every numeric argument stays exactly as it is, including the 0 on the fifth site, and the local name `connectionSiteList` stays too because it still says what the array means. I considered keeping the old classes as thin subclasses or aliases so this factory would not need touching. I rejected that because it would leave two names for the same concept and invite drift. The guide list, the `AdjustHandle` with its large sentinel values, and the empty `GeometryPath` array are not affected and stay as they are.

Other factory methods in this class, and any reader or writer code that builds or consumes these objects, probably need the same renaming, and I still need to check them. I also need to confirm that the new constructors take their arguments in the same order as the old ones, since all the values are bare longs and a silent reordering would compile cleanly. A test should build the default geometry and pin down each connection site's three identifiers, including the trailing 0, and both rectangle corners, so they match the values this code produces today.